The chat handler in the customer-service chat no longer builds against the rest of the project. It still uses the old resource package, an exception type with an unclear name, an old name for the current activity, a renamed session-archive getter, the old connection status type and an odd serializer call. It also logs header variables. Worse, chat messages that arrive while offline messages are still loading are lost except the last one. The offline batch is acked again with every later chat, so the status tip never updates. The handler should compile, keep every deferred message in order, ack the offline batch once, and then behave normally.

Today, while `offlineMsgCount` is non-zero, each chat message that arrives on a topic ending in "chat" is parked in a single pair, `pendingChatTopic` and `pendingChatMessage`. The comment on those fields admits that earlier messages are overwritten. When the offline batch completes, the handler replays `pendingTopic`/`pendingMessage`. It then replays the parked chat, but only if `pendingCode == 3`. So with two or more live messages during the offline load, all but the last vanish. Even the last can be skipped depending on `pendingCode`. I want both parked fields to become parallel lists that I append to in arrival order. On completion I replay the deferred login first, then every parked chat in order, and then clear both lists. This drops the `pendingCode` gate for chats. If nothing was parked, the loop simply does nothing.

Acking has a related flaw. The batch is acked only from the chat branch, and `offlineMsgIds` is never cleared. So every later chat message re-sends the ack and takes that branch instead of `updateStatusTip(2)`. I plan to ack once at batch completion and null the list before the replay. I also null it in the chat branch after acking, for the case where a batch is still unacked when a live message comes. Once handed over, the list is gone, and later chats fall through to the status-tip update as intended. I prefer acking at completion over lazily on the next chat, because the batch is complete at that point whether or not a live message ever follows.

The other needs are about building against the current project. R comes from `com.torveto.R`. The parse exception thrown by `dealWithChatMsg` and `messageArrived` becomes protobuf's `InvalidProtocolBufferException`, which replaces an exception type whose name is unclear. Serialization uses `toByteArray()` instead of `x()`. The current activity is `BaseActivity.currentActivity`. The archive getter is `getSessionUpgraded()`. The disconnect status uses `BrokerConnection.ConnectionStatus`, which matches what `BaseMessage` uses. Several log lines concatenate `sHeader`, `eHeader` and `lHeader`, and I plan to remove those from the messages. Whether those header locals are still declared and used elsewhere in their blocks needs a look.

Two smaller fixes belong here. First, the session-entry logs wrap `getServiceSiteId()` in `Integer.parseInt`, which would throw on a non-numeric site id just to print a log line. I will log the string as is. Second, the code-1 "Enter the session" path now calls `onNetworkRestored()` on the activity, as the chat branch already does. Entering a session after a reconnect should then clear the network-lost state too.

One edge case worries me. The replay loop re-enters `messageArrived`, and I read `size()` on each pass. That is fine only if `offlineMsgCount` is zero by the time completion runs. Otherwise a replayed chat would be appended to the same list I am iterating. I believe the completion branch is reached only when the count drains, but that should be confirmed. Replayed chats also go through the chat branch again, so they call `onNetworkRestored()` and `setChatting(true)` again. That looks harmless. I clear the lists after the loop rather than before, so a failure partway through leaves the unreplayed messages in place.

Tests should pin down the following behaviour against the chat server replacement that the screen tests already start. Several chat messages sent while offline messages are pending must all appear after the batch completes, in send order, after the deferred login. The offline ack must go out exactly once. A later live chat must update the status tip rather than re-ack. Entering a session with a non-numeric service site id must not throw.